The MathML import helper that evaluates a command and keeps its printed result as a string is still written against the old kernel evaluation task API. The rest of the worksheet code is moving to the blocking-evaluation API, so this helper must move too or it will no longer compile or run.

StringResultTask currently extends KernelEvalTask. It takes a NoOpEventHandler in its constructor, supplies its command through getCommandText and reads the result in onComplete. VariableLookupTask, MathMLImportTask and FormulaParser's anonymous task are switching to BlockingEvaluation, which uses getCommand and update, and takes a KernelListener. I will make the same switch here: change the base class, take a KernelListener instead of the handler, and rename the two hooks. I keep super(mode, listener) in the same order and leave the result handling alone. It still reads getResult, checks for a Dag and keeps the printed value without its quotes.

A bare rename is not enough. Under the new base class the old hook names would never be called, so the task would not run its command or capture its result. Callers that build StringResultTask with a NoOpEventHandler need checking. So do any that still call submit; FormulaParser now calls process. A test should check two things: a quoted string result comes back without quotes, and a result that is not a Dag leaves content null.